The shared result type that data-layer code returns is being renamed to Result4, and the time-slot repository still declares and matches on the old Result name. Every time-slot call needs to return and handle Result4 instead: address slots, alternative address slots, first delivery date, setting an order slot, delivery-point slots, and fetching or creating a time-slot reservation. Callers should not notice any change in behaviour, so success payloads, fallback values and error propagation must stay as they are. Without this, the repository stops compiling against the renamed type.

Each public method in TimeSlotRepositoryImpl calls api.catchingNetworkExceptions with a response serializer and gets a result back. It matches on Result.Success and Result.Error. On success it maps the DTO into a domain model and wraps it in Result.Success. On error it rebuilds Result.Error from response.error, passing null as the second argument. The declared return types are also the old single-parameter Result<T>. The result type is being renamed to Result4 across the codebase, and other data sources such as ShoppingListFetcher, ProductDataSourceImpl and DeliveryPointRepository are moving to Result4 at the same time. This class has to follow, or it no longer compiles.

I am doing a straight rename rather than adding an import alias that maps the old name onto Result4. An alias would keep this file compiling, but it would leave two names for one type in the same layer, and the sibling data sources switch to the new name outright. The old name is also close to the standard library's kotlin.Result, and that is probably part of why it is being moved away from, so an alias would bring the ambiguity back.

Every occurrence changes together: the return types of getAddressSlots, getAlternativeAddressSlots, getFirstDeliveryDate, setOrderSlot, getDeliveryPointSlots, getUserTimeSlotReservation and getTimeSlotReservation; the is-checks in each when; and each Success and Error constructor call. Each when stays exhaustive only if Result4 is sealed with exactly Success and Error, which is presumably the case. The methods here use one type parameter, for example Result4<AddressSlots>, as ProductDataSourceImpl does, while ShoppingListFetcher and DeliveryPointRepository write Result4<T, ApiError>. Whatever lets the one-parameter form resolve, whether an alias or a default, needs a look so that this file picks up the right type. The inline comment in getAddressSlots still says failures "become Result.Error". It describes behaviour, not a symbol, so it does no harm, but it could be updated.

Nothing about mapping changes. Several behaviours must carry over exactly. A missing inner payload still gives slots with empty lists and defaults. A null deliveryPointId is still sent as 0L. setOrderSlot still reports deliveryType "UNKNOWN" when the slot is absent. Both reservation calls still succeed with null when the response has no data. The server error message on the address-slots path still arrives inside a success. Errors keep response.error and drop the second argument to null.

Outside this file, the TimeSlotRepository interface has to declare the same Result4 signatures, or the overrides will not match. catchingNetworkExceptions must return Result4, or the is-checks here will not type-check. Every caller of these methods that unwraps the result, including use cases, view models and any fakes or mocks of the repository, also needs updating. The compiler will point them all out, but test doubles in other source sets are easy to miss.

Tests should confirm that the rename changed no behaviour. For each method, a stubbed success should produce Result4.Success with the expected mapping. A stubbed network failure should produce Result4.Error carrying the same error with a null second argument. The edge cases above are worth fixing in place: the 0L id substitution, the "UNKNOWN" delivery type, Success(null) for empty reservation data, and empty lists for a missing alternative-slots payload.